The comment detail page test opens a native comment page and then hand-rolls its own wait: it builds the two-level activity, polls the fragment's held page in a loop with sleeps and main-looper idles until the card list reaches the expected size and the first card has a root view, and gives up after a fixed timeout. This duplicates logic that other native page tests likely need too and ties the test to fragment internals. I want this test to get its shown cards through a shared helper, and to still check that exactly the expected number of cards is shown.

Right now the helper in BookCommentDetailPageTest stubs the comment, fires URLCenter.excuteURL from a bare Activity, takes the next started intent, builds NativeBookStoreTwoLevelActivity from it, and then spins. Each pass it asserts the deadline hasn't passed, idles the main looper, sleeps, and re-reads getCurrentFragment() as a NativeCommonFragment, stopping once mHoldPage has exactly count cards and card zero has a root view. It then idles once more and returns mHoldPage.getCardList(). None of that is specific to comment details; it is just "launch this intent and wait for the native page to render N cards".

I am moving that wait into a shared ShownCards.open(intent, count) in the qnative package, so this test passes the started intent and the expected count and receives the list of cards. That removes the imports of Intent, Looper, the two-level activity and NativeCommonFragment from the test. I keep shadowOf for fetching the next started activity. I prefer a shared helper over leaving the loop inline because the loop reaches into mHoldPage and fragment casting, and copying that across page tests would spread the same fragile polling.

Since the helper now owns the waiting, the test should still pin down the outcome directly: I add assertEquals(count, cards.size()) before returning, so a helper that returns early or with a list of a different size fails here with a clear message rather than later in a card-type check. The helper itself needs to preserve the old guarantees — a timeout with a readable failure, idling the looper, and waiting until the first card's root view exists — which I still need to confirm when writing it. The existing tests that call this helper with their expected counts should keep working unchanged.